The view-model wiring is hard to read because its names say the wrong thing. The entry-point methods are called provideActivityComponent and provideFragmentComponent, yet they return view-model dependencies. A field named savedStateBundle holds a component builder. The factory class is named SavedStateViewModel as if it were a model. ActivityComponentBase has viewModelComponent returning a fragment builder and viewModelFactories returning dependencies. I want every name to say what the thing actually is, so readers and maintainers stop misreading the flow. Behaviour must not change.

Today ViewModelFactories.createFromActivity and createFromFragment fetch a ViewModelDependencies through an entry point. They then hand its classNames and its savedStateBundle field to KeyedViewModelFactory. That field is a ViewModelComponentBuilder, not a bundle. KeyedViewModelFactory wraps it in a SavedStateViewModel and stores it in a field called dependencies, even though the class extends AbstractSavedStateViewModelFactory. SavedStateViewModel keeps the builder as handle. Its create builds a component by calling savedStateHandle and viewModelLifecycle on the builder, then looks the model up by modelClass.getName(). Every name along this chain misdescribes the object, and that is the whole problem.

I plan a straight rename with no logic touched. Both entry-point methods become getViewModelDependencies, and the builder field becomes componentBuilder. SavedStateViewModel becomes SavedStateViewModelFactory, and KeyedViewModelFactory's field becomes savedStateFactory. In the component classes, viewModelFactories becomes viewModelDependencies, and viewModelComponent with its ViewModelFactoryHolder becomes fragmentBuilder returning FragmentBuilder. I am choosing renames over merging or collapsing these layers because the layering itself works. Only the labels are wrong.

The two entry-point interfaces will then declare the same method name with the same return type. ActivityComponentBase implements getViewModelDependencies. It probably also needs to satisfy the fragment entry point, so I need to check that one method satisfying both is fine. FragmentComponent delegates to activityComponent.viewModelDependencies(). Other generated or hand-written callers of the old names still need a search, and so does anything that references the old class name, since the file moves. Comments that mention "holder" and "handle" should follow the new names. A test should confirm that a listed class name still routes through the saved-state factory and an unlisted one goes to the delegate, on both create paths.